The data binding class for the user module's "enter recommended customers" screen does not reference its layout the way our other binding classes do. It pulls the layout id through an unclear `R$layout` import rather than the module's `R` class, which probably keeps the user module from compiling and so blocks that screen. Its `bind` and `inflate` methods should resolve `user_activity_enter_recommended_customers` through the module's normal resource class, consistent with the other modules' bindings.

Right now `UserActivityEnterRecommendedCustomersBinding` imports `com.valbetia.nurse.user.R$layout` and uses `R$layout.user_activity_enter_recommended_customers` in three places: the deprecated `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)`, and the deprecated `inflate(LayoutInflater, Object)`. In Java source the layout ids live on the nested class `layout` inside the module's `R`, and are reached as `R.layout.<name>`. Because of that, this `R$layout` form probably will not resolve as written. The binding classes in the home, base and schedule modules all import their module's `R` and write `R.layout.item_tip_text`, `R.layout.layout_base_list`, and so on.

I'll import `com.valbetia.nurse.user.R` and change each of the three references to `R.layout.user_activity_enter_recommended_customers`. Another option is to import the nested class directly and write just `layout.user_activity_enter_recommended_customers`. I'm not doing that because a bare `layout` reads ambiguously and would break from the convention every other binding follows. The layout name and the arguments passed to `bind` and `inflateInternal` stay exactly the same.

Before I finish, I still need to check the rest of this file, such as the non-deprecated overloads, for any remaining `R$layout` use. I also need to check whether other bindings in the user module use the same form. The first check is simply that the user module compiles. After that, a test should inflate the binding with and without a root and confirm it returns a non-null instance. It should also confirm that `bind` on a view inflated from that layout gives back a binding of this type.